The gesture dispatcher that picks a lambda body by its kind number does none of the work itself. Every case forwards to a small static method on some other class, such as AnchoredDraggableKt, DragGestureDetectorKt, Draggable2DKt or TransformableKt. Those methods have one-letter names, so you cannot tell what a kind returns without opening half the package. The sibling dispatchers have the same problem. I want each kind's behaviour readable where it is dispatched, and I want the scattered one-off methods to stop being needed. The value each kind returns for a valid argument must stay the same.

Right now `g_2.invoke` switches on `b` and hands `arg`, cast to the expected type, to a per-kind static method. Examples are `AnimationDataConverter.b`, `AnchoredDraggableState.c`, `DragGestureDetectorKt.r`, `ScrollableKt.a` and `TransformableKt.a`. Cases 10 to 12 even call through a null `AnchoredDraggableState.Companion` reference. A reader has to open each target to see what it does. Most of these bodies turn out to be trivial: a constant `true`, `Unit.INSTANCE`, `Float.NaN`, or half of the float argument. The same pattern runs through `k_2`, `l_2`, `n_2`, `r`, `I_2` and the text-field dispatcher `f`, so I mean to treat them all the same way.

My plan is to put the trivial bodies straight into the switch. The no-op drag callbacks return `Unit.INSTANCE`. The pointer-type and other always-accept predicates return `true`. Kind 3 returns the float divided by two, and kind 7 returns NaN. Kind 10 constructs a new `AnchoredDraggableState` from `arg`. Kind 13 is larger, but I still inline it. It reads `LocalContext` from the `CompositionLocalAccessorScope` and checks the package manager for the `android.software.leanback` feature. If the feature is present it returns the pivot bring-into-view spec, and otherwise it returns the default spec. A few bodies are not one-liners and are shared with other dispatchers: the `AnimationData` to `AnimationVector4D` conversion in both directions, the mouse check for kind 23, the drag-start and per-direction drag bodies, and `transformBy`. Those go into one package-level helper class, so there is one place to look instead of a dozen.

I could instead keep the helper methods and just give them readable names. But for most kinds the helper would only return a constant, and a named wrapper around `return true` adds indirection without adding clarity. A single shared home for the non-trivial bodies keeps the dispatchers short. It also avoids copying the vector conversion into several switches.

There are edge cases in the casts. Several kinds used to cast `arg` before calling out, for example to `Offset`, `PointerInputChange`, `PointerType`, `Velocity` or `Long`. Where the new body ignores the argument, I drop the cast. A wrongly typed argument then gets the constant back rather than a `ClassCastException`. That is only a difference for misuse, but I want to be deliberate about it. Kind 3 still casts and unboxes, so a null there throws. The comment saying kinds 4, 5 and 8 to 12 take an untyped argument still holds. The comments about kind 2 expecting a `Long`, the default needing an `Offset` and the null companion call will need a look, since the code under them no longer casts or calls a companion. In `I_2` the zero pan offset becomes the packed `0L`, which should equal `Offset.Zero`'s packed value.

Beyond this file, the sibling dispatchers change in step with it. The `f` dispatcher calls the `TextFieldSelectionManager` cut, paste, copy and selection-mode methods directly, and `r` calls `onDragEvent` and `startDragImmediately` on its captured node. The old helper methods are probably left unused afterwards. Whether anything else still references them needs checking before they go.

For tests, I would call each kind of `g_2` with a valid argument and assert the return value. Kinds 4 to 6, 8, 9, 11, 12, 19, 22 and the default should give `true`. The no-op kinds should give `Unit.INSTANCE`, and kind 7 should give NaN. Kind 3 should return half its input. Kind 13 should pick the pivot spec only when the leanback feature is reported. Kind 23 should tell a mouse apart from touch. The vector conversion should round-trip through kinds 0 and 1.